In MyRenderer, ShowDialog takes its dialog text in a parameter called msg, while the Message object sent to ActivityPlay.mHandler has to be called msg2. The method above it uses msg for the Message. This naming is confusing and inconsistent, and ShowDialog should read like its neighbours without changing what it does.

ShowDialog currently names its string argument msg, so the Message obtained from ActivityPlay.mHandler.obtainMessage() is called msg2. It sets what to 2 for the show-dialog case and puts title and message into a Bundle. The method just above it sends through the same handler using a Message named msg. Readers can easily mix up the String msg and the Message msg2, for example passing the wrong one to putString or sendMessage.

My fix is to rename the parameter to message, which matches the "message" bundle key, and call the Message msg as the neighbouring method does. The other option, keeping msg2, leaves the confusion in place. Java parameter names are not part of the call signature, so callers, including any that call this method from native code, probably need no changes. It is still worth a quick search for any reflection that depends on parameter names. Behaviour stays the same: what remains 2, and the keys "title" and "message" are unchanged. The only thing a test needs to confirm is that the handler still receives both strings under those keys.